The crash-reporting code schedules its background work with RxJava calls whose names are unclear, such as Single.q0, c1, H0, s0, a and Schedulers.d(), instead of the library's public API names. This makes the reporting paths (error reports, callback notification, pending uploads) hard to read and likely will not build against the standard RxJava 2 library. The same calls should use the standard RxJava names across the reporter and related classes, keeping each chain's threading and behaviour as it is today.

Today each Single chain here starts from a single Boolean.TRUE value, sets both its subscribe and observe scheduler to Schedulers.d(), optionally maps through a function, and hands the result to a SingleObserver through a method named a. The error-report path subscribes an Observable from reportError with G5 on the same scheduler. The map in the third chain calls onProtectionChecked and returns TRUE. None of these names say what they do, and they do not match RxJava 2's public Single or Schedulers API.

I read the call pattern as just, then subscribeOn, then observeOn, then map, then subscribe, and I keep that order so threading stays as it is. For the scheduler, the work is a network report, callback notification and file handling, so Schedulers.io() is the fitting pool. The other choice would be computation(), but that pool is meant for CPU-bound work and would be wrong for blocking calls. I leave G5 on the Observable chains as it is, because it is probably subscribeOn but I have not checked. Only its scheduler argument changes to io(). The same mapping has to go into BlockPacker, ZipUploadUtils, AppProxy, ReportClient and the billing manager, including Observable.j3, u1, Y3, B5, o1, Single.X and AndroidSchedulers.c(). Those are probably just, delay, observeOn, subscribe, create, error and mainThread, but each still needs a check.

A test should confirm that the module builds against stock RxJava 2. It should also check that each observer's onSuccess runs on an io thread and not the caller's, and that an exception thrown in the map still reaches onError.